Every exported nullable-message `orDefault()` extension currently uses the same JS name, `orDefault`. In the JavaScript build these collide, so JS callers cannot reliably reach the right one for a given message type. Each one needs a distinct, predictable JS name so JS code can call it without ambiguity.

In this file both extensions are marked `@Export` with `@JsName("orDefault")`. One is on `MealLoggingFeatureAvailabilityConfigProto?` and the other on its nested `OptionsEntry?`. Many other message files follow the same pattern. On JS, extension functions become top-level functions, so every exported `orDefault` claims the same JS identifier. Which implementation a caller actually gets is unclear, and it probably breaks for at least one of them. Kotlin callers resolve by receiver type, so they are not the problem. The fix is to give each JS name a suffix made from the receiver's type name, for example `orDefaultMealLoggingFeatureAvailabilityConfigProto`. For the nested entry the suffix joins outer and inner names, giving `orDefaultMealLoggingFeatureAvailabilityConfigProtoOptionsEntry`. This keeps nested types unique even when another message also has an `OptionsEntry`.

I would rather keep the exports than drop `@Export`, because JS consumers probably rely on them. The same rename has to happen in every message file, and any existing JS call sites that use `orDefault` still need a look. A test should check that the exported names are distinct and that each returns its own `defaultInstance` when given null.